The Koin definitions file holding `DefinitionLambda` does not compile.

- Some of its imports do not resolve.
- The navigation enter/exit transitions are called on a type that does not provide them.
- The two `onOptions` calls in the UI-tooling module pass an argument the function does not take.
- The API client and session store bindings are not typed as definitions for the singles they register.

I want it building again with the same behaviour: identical transition tweens, the same bindings, and the same validator qualifiers.

Today `process` and `process2` call `enterTransition` and `exitTransition` as if they were statics on `NavTransitionScope`. That type is only the parameter, so those calls have nothing to bind to. The helpers probably live on a separate navigation transitions holder, and I'll import that holder and call through it. I'll keep the tween arguments exactly as they are, 300 and 6 with a null third argument, since the comment relies on enter and exit staying symmetric. The two Koin imports under `org.koin.androidx.fragment` and `org.koin.core.definition` also need to point at where `KoinApplicationExtKt` and `BeanDefinition` actually resolve in this project. That looks like the `app.koin` package, but I still need to check it exports both names.

In `process8`, `onOptions` is called with a null argument it does not accept. The options block is probably defaulted, so calling it with no arguments keeps the intended "only these two pass through onOptions" behaviour. The harder problem is `ClientDefinitions(13)` and `ClientDefinitions(14)`. They are a typealias for `KoinModuleDefinitions`, an untyped function object, so they don't satisfy `single<ApiClient>` or `single<SessionStore>`.

I could cast at each call site, but that spreads unchecked casts through the module tables. Instead I'll turn `ClientDefinitions` into a small generic factory that returns a `Scope.(ParametersHolder) -> T` and does the single cast in one place. That lets `T` be inferred from the `single` it is handed. `ApiClient` and `SessionStore` also need to resolve, so I'll alias them to the `api` client and the `service` default service.

A test should start the UI-tooling module and check three things:
- Resolving `ApiClient` and `SessionStore` yields the instances built by kinds 13 and 14.
- The unqualified and named `FileValidator` lookups still return their respective bindings.
- The enter and exit transitions are built with the same tween spec.